The app-update progress screen code is hard to read and easy to get wrong when edited. Ap_AppUpdate's onCreate uses the bare number 1 for the no-title window feature. It names the two copied config dates shortTriplet and shortTriplet2, so you cannot tell which is the start and which is the stop date. The small runnables that update and hide the progress bar also use magic numbers and confusing field names. I want this code to be self-explanatory, with no change in behaviour: the same window setup, the same date range, the same percentage shown, and the bar still hidden when done.

Right now onCreate builds two ShortTriplet objects and calls requestWindowFeature(1) before setContentView. It then copies third, second and first from the START_APP_DATE and STOP_APP_DATE config entries into those objects field by field. It passes both to progressCalculator.daysBetween to get totalSteps and keeps the first one as dateRange. The logic is fine. The trouble is that nothing in the names says which triplet holds which date, and the 1 depends on a comment to explain it.

My plan is to import android.view.Window and pass Window.FEATURE_NO_TITLE, which keeps the same value. The comment can then say why the call comes before setContentView instead of decoding a number. I'll rename the locals to startDate and stopDate. The field-by-field copy stays as it is, because the comment relies on it: dateRange must not point at the stored config dates. Assigning the config objects directly would be shorter, but the runnable probably advances dateRange as it goes, so that would change the stored config. I'll keep the order of setup too. The thread still starts last, after totalSteps, dateRange and progressTicks are set. A totalSteps of 0 or less still means the loop never runs.

The helper runnables need the same care. HideProgressRunnable and ProgressUpdater each hold a ProgressRunnable in a field called activity, which gives chains like activity.activity. I'll rename that field to task and use View.GONE instead of 8. ProgressUpdater can build its text with plain string concatenation, which gives the same output as the StringBuilder. In ProgressRunnable I'll drop the redundant cast on totalSteps. currentProgress is already cast to float, so the division is still float division, and the comment's example still holds: step 50 of 200 shows 25, not 0.

This is a pure readability change, so a test should pin down behaviour that must stay the same. The window has no title bar. totalSteps equals daysBetween of the start and stop config dates. Changing dateRange does not change the config entries. The percentage text at step 50 of 200 reads "25%". The progress bar ends up GONE rather than INVISIBLE. Any other code that reads the old field name activity on these runnables still needs a look, though they are package-private and probably only used here.